The base client for Play services connections keeps a connection-callbacks object, but its interface has no methods. Nothing can tell the app when the client finishes connecting or when the service is suspended. Implementers should receive onConnected(Bundle) when the client reaches the connected state and onConnectionSuspended(int) with the cause when it is suspended. The client should also use the shared common type names the rest of the code now uses: GoogleApiAvailability, Feature, ConnectionResult, Preconditions and IAccountAccessor. Otherwise it will not compile against those types.

Today `BaseClient` stores a `ClientCallbacksMarker` in `connectionCallbacks`, but the interface is empty, so the field is only a marker. The constructor accepts it and holds onto it. Yet no code that handles a successful connection or a suspension can call anything on it. The state machine already knows both moments. `setState` only allows a non-null service when the state is 4, which is "connected". The handler treats message 6 as a suspension. Neither event can reach the app.

The callers that need these hooks are the handler and the broker-answer path. `ClientHandler`, on message 6, moves the client to state 5 and records `lastSuspendedCause` and `lastSuspendedTime`. It should then tell the callbacks about the cause and drop back to state 1 through `compareAndSetState(client, 5, 1, null)`. `ErrorNotifier`, once the descriptor matches and it moves the client from state 2 or 3 to 4, should clear `lastConnectionResult` and tell the callbacks it is connected. I am giving the existing interface two methods, `onConnected(Bundle connectionHint)` and `onConnectionSuspended(int cause)`. The other option the code suggests is the cast that `ErrorNotifier` uses for the failure listener, `((ClientCallbacks) connectionFailedListener).listener`. Casting to a concrete class works, but it ties the handler to one implementation. A typed interface lets any caller's object be passed in. I am keeping the field and interface names so the constructor signature does not move.

The renames come from the same need. The shared types are now `GoogleApiAvailability`, `Feature` and `ConnectionResult` in `common`. The argument helper is `Preconditions`, and the account accessor is `IAccountAccessor`. The new helper classes in this package already use those names. That includes `ConnectionResult` in the handler and the notifier, and `Preconditions` in `AvailabilityCache` and the callback binder. So the imports, `EMPTY_FEATURES`, `lastConnectionResult`, `recordFailure`, `getAvailableFeatures`, `getRequiredFeatures`, `getRemoteService` and the progress-callback interface all have to follow. `ConnectionCallbackAdapter.onComplete` and `ConnectionProgressCallback.onComplete` change their parameter type together. Behaviour of the checks is unchanged; only the helper's name moves.

Edge cases. `connectionCallbacks` may be null, so both call sites need a null check before invoking. The connected notice passes a null hint, so implementers must accept null. The suspension cause comes from `msg.arg2`, and the handler sets state 5 before the callback runs. That means an implementer that queries the client during the callback sees it as suspended, not disconnected. Stale messages, whose `arg1` does not match `lastConnectionAttempt`, are dropped before any of this runs. Those that hold a callback are disconnected rather than delivered. So a suspension from an earlier attempt should never reach the callbacks.

Anything else that implements `ClientCallbacksMarker` now has to implement both methods, and I need to find and update those implementations. Every other use of the old type and helper names across the project also needs a look. Those references probably live in subclasses and the API wrapper layers.

A test should pin down these behaviours:
- A status-0 answer with a matching descriptor calls `onConnected` exactly once and leaves the client in state 4.
- A descriptor mismatch or null binder does not call it and instead reports failure code 8.
- Message 6 with the current attempt calls `onConnectionSuspended` with the given cause and ends in state 1.
- The same message with an old attempt number does nothing.
- A client built with null callbacks survives both paths.
- `getRequiredFeatures` still returns the shared empty `Feature` array.